On the production list screen, loading stays stuck when a request fails or returns a body without "data": the progress dialog never closes, and the page counter keeps moving ahead. The next load-more then asks for a page past the one that failed, so results are skipped. Any reply should end the loading UI, and a failed page should be retried.

The handler's case 1030 clears the recycler view's loading flag for any reply, but it calls NewLoadingDialog.stopProgressDialog() only inside the branch where the body contains "data". An empty or error body therefore leaves the dialog up. Nothing undoes the page increment either, so the next request goes past the page that came back empty. There is also no case for a failure message. I'll handle 10086 for that, which is probably what the request code sends on error, though I still need to check the sender.

I'm moving the dialog stop ahead of the "data" check so every reply closes it. When the body has no data and page > 1, I'll decrement page. The 10086 case will do the same three things: clear the loading flag, stop the dialog, and roll page back. The lower bound keeps page from dropping below 1, because the first page has nothing to roll back to. Pages are still appended with addAll, so a retry after rollback has to fetch the failed page again rather than duplicate an earlier one. A test should check that the dialog closes and page is rolled back after both an empty reply and a 10086, and that page stays at 1.